Network calls across the app are written against several different request wrappers (rxhttp.RxHttp with toClass/await, http.RxHttp, ApiRequest, HttpRequest). The withdraw-record screen should use the same request style as the rest of the codebase, so that response parsing and error handling behave consistently everywhere.

Right now the withdraw-record fragment builds its call with RxHttp.postForm("GetWithdrawLogList"), adds next_index (nextIndex when loading more, otherwise 0) and find_day from the activity's selected date, and then parses the response through the rxhttp package's toClass<WithdrawRecordData>() and await() extensions. The other screens are being moved onto rxhttp.wrapper.param.RxHttp with toAwaitResponse, which presumably unwraps the server's response envelope in one shared place. If this fragment keeps the old imports, it ends up on a different parsing path from the rest, and it may stop compiling once the old package is gone.

The change is small. I swap the imports to rxhttp.wrapper.param.RxHttp and toAwaitResponse and drop the old await and toClass imports. I replace toClass<WithdrawRecordData>() with toAwaitResponse<WithdrawRecordData>(), and the trailing .await() stays. I keep postForm instead of switching to postEncryptForm as AlbumFragment does, because this endpoint is currently called with postForm, not the encrypted path. The existing runCatching/onSuccess flow and the paging branch stay the same. I still need to check that postForm exists on the new RxHttp class. A test should confirm that a normal response yields a WithdrawRecordData, and that an error envelope lands in the failure branch.